The Robolectric tests for the project screens each carry their own small helpers for letting a frame pass and reading a TextView's text. Today `ProjectDetailsActivityTest` owns `frame()` and `text()`, and `ProjectDetailActivityTest` imports `frame` from it and keeps local copies of the rest. One test class now depends on another's internals, and the helpers drift apart. All screen tests should share one common place for what a user does and sees on screen: waiting a frame, reading text, opening the next activity and finding fragments. That keeps new screen tests short and consistent.

Right now `ProjectDetailsActivityTest` defines a public static `frame()`, which idles the main looper for 50 ms and returns true so it can sit inside a `TestServer.waitUntil` condition. It also defines a package-level `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. `ProjectDetailActivityTest` statically imports `frame` from this test class. `CompassTest` builds its own project bean with Gson from the backend store. The helpers are spread across test classes, and one test leans on another just for plumbing.

The codebase already has a natural home for this: `com.valsazo.yyx.feature.Pick`, the helper class the analysis-screen tests use to open screens and pick dates and dialog items. I'll move `frame()` and `text()` into `Pick` and keep their behaviour unchanged: the same 50 ms idle, the same `true` return, the same TextView read. While I'm there I'll add the other pieces the tests keep re-writing. `launch(cls, intent)` builds and sets up an activity. `started()` returns the app's next started intent, and `next(cls)` asserts that intent's class name and then launches it. `fragment(activity, cls)` walks the support fragments, including nested child managers, and fails with "no <Name>" when none matches. I'll also add `Pick.project()`, which `CompassTest` can use instead of deserialising the bean itself. One alternative is a shared abstract base test class, but static helpers fit the existing `Pick` style and don't force a test hierarchy on anyone. I'll update the doc comment so `Pick` covers reading as well as acting.

The callers then need updating. In this test, the `waitUntil` condition becomes `Pick.frame() && menuItem(...)`, the name/type/location assertion reads through `Pick.text`, and so does the later check after editing. The `Looper`, `Duration` and `ViewGroup` imports here are no longer used and go, and `Pick` is imported. `project()` stays here for now because `ProjectDetailActivityTest` still imports it statically. That test drops its `frame` import, switches to `Pick.frame`/`Pick.text`, and replaces its local first-match view lookup with `Pick.all(...).get(0)`. Other test files may hold similar local copies and still need a look.

The refactor adds no behaviour, so the tests themselves are the check. The hub test should still find the "表面位移" menu item, read "湘江大桥健康监测 桥梁 湖南省长沙市岳麓区", and show "湘江大桥二期" after the edit round-trip. The detail and compass tests should pass unchanged. If any assertion starts to time out, the likely cause is a difference in how `frame()` idles, so the 50 ms idle must stay exactly the same.